The movement code for map actors is hard to follow because many of its state fields and hooks have names that contradict what they do. The spawn position used for wandering is called a grid position. A per-frame countdown is named like a saved coordinate. A step counter is called a flag. A "holding input" switch actually means no key is down. The talk-to-NPC routine is just called "finish". Anyone adjusting walking, wandering or talking has to reverse-engineer every field first. The actor, its base mover and its subclasses should read clearly, and behaviour must stay exactly the same.

The base `Mover` runs a tile-step state machine. `begin` records the actor's starting tile, marks it in `mapData` with `kind + 10` and remembers the tile it covered. Each `update` counts a frame counter down while a step is in progress. When it expires it calls the arrival hook. Then it either handles a pending talk request or asks `onStep` how many steps to take. It checks the target tile with `canEnter`, shifts the map marker and applies a per-frame pixel delta. The logic is fine. The trouble is that the names describe something else.

Going field by field, the mismatches are concrete. `gridX/gridY` are only written at spawn and by `setController`, and `WanderBehavior` measures distance from them, so they are a home position. `startX/startY` are the last tile stamped into the map, not a start. `saveX` is loaded with `16 / speed - 1` and decremented each frame, so it is a frame countdown. `saveTile` is the map byte underneath the actor. `prevX/prevY` are the current pixel deltas. `moveFlag` is a remaining-step count that gets decremented and even doubled. `turning` means "mid-step". `holdingInput` becomes true when `findPressedKey() < 0`, which is the opposite of its name. It really means the key was released. `waiting` means the player keeps walking. `dirPending/newDir/oldDir` with `finish` form the talk sequence: face the talker, run `actor.args`, then restore the old direction. `scriptId` is used as the wander radius.

I want a rename only, with no restructuring. Folding the talk logic into a separate object, or turning `stepsLeft` into an enum-driven state, would be tempting. But those changes would alter control flow in a loop where frame timing matters, so I rule them out. The new names are `homeX/Y`, `markedX/Y`, `stepFrames`, `tileUnder`, `deltaX/Y`, `stepsLeft`, `stepping`, `keepWalking`, `keyReleased`, `blockedKind`, `talkPending/talkDir/resumeDir` and `wanderRange`. For the hooks, `checkTrigger` becomes `onBlocked`, `onFinish` becomes `onArrive` and `finish` becomes `talk`. In `Actor`, `queueDir` becomes `startTalk`. I also take the chance to fix `text`, `moveDelay` and `level` in `Actor`, along with the constructor parameter `item`.

The real hazard is the overridable hooks. `onStep`, `onBlocked` and `onArrive` are plain public methods overridden by `TurnAi` and `WanderBehavior`, with no `@Override` annotations. If any subclass keeps the old name, it still compiles but silently stops being called. The player would then lose region triggers on arrival and corner-turning on blocking. So every `Mover` subclass has to be renamed together, and any other subclasses in the project still need a look. Callers of `queueDir` probably live in the game/command code and must move to `startTalk`. Anything reading `Actor` fields directly also needs checking, for example renderers using `moveDelay` or `level`, or scripts touching `scriptId`.

The edge cases are ones I must preserve exactly rather than fix. `stepsLeft` is decremented even when the move is blocked, unless `onBlocked` returns true. Direction 4 (standing) never calls `onBlocked`. `blockedKind` is negative for edge or non-actor blocks, and `TurnAi` depends on that sign. `keyReleased` is reset to false only when `onStep` is consulted. In `TurnAi`, `onBlocked` clears `stepping`, which cuts the frame wait short. Each of these keeps its position and condition.

A test should drive an actor through `update` and check several things. The marker byte `kind + 10` should move with the actor, and the previous tile should get its `tileUnder` value back. A step should take `16 / speed` frames of `deltaX/deltaY` movement. A blocked step should still consume `stepsLeft`. A talk request should turn the actor to `talkDir`, push `args` and then restore `resumeDir` on the next free update. A wanderer with a small `wanderRange` should never leave its home box. Results before and after the rename should be identical.